The network coroutines declare the optional response body type as a `TypeRef?`. That type does not match what `Reflection.typeOf` returns or what Ktor's `TypeInfo` expects. The type variables should use Kotlin's standard reflected type, so that these calls compile and the type is passed to body decoding intact.

In `ChefCategoryNavigatorCoroutine`, the body type starts out as a nullable `TypeRef`. The `try` block then fills it from reflection, a failure is ignored and leaves it null, and the result is passed to `TypeInfo` together with the class. `TypeRef` is an unclear name that does not line up with the `kotlin.reflect` types that `Reflection.typeOf` and `TypeInfo` work with. The fix is to declare the variable as `KType?` and import `kotlin.reflect.KType`. I keep the nullable variable and the swallowed failure as they are, so that a resolution failure still means reading the body with the class and a null type.

The same mismatch exists in the sibling network coroutines, so they get the same change. The documents continuation's list type and `CategoryStructureCoroutine` both move to `KType`. The latter also drops `Reflect.factory.kotlinClass` and `Reflect.typeOf` in favour of `kotlin.jvm.internal.Reflection`. Other callers may still use `TypeRef`, and I still need to search for them. A test should check that the body decodes into `ChefCategoryNavigatorDto` when typeOf succeeds.